Several AlarmState fields are named for things they don't hold. The array that maps a fired slot (the "requestCode" / "SetAlarm" value) to an alarm row is called alarmTable. The stored "SetAlarmCount" lands in snoozeMinutes. "IsFirstDayOfWeekSunday" lands in isAlarmSet. The future and exact date parts sit in hourList, minuteList, alarmMinutes and similar arrays. This makes the receiver and the ringing screen hard to read and easy to get wrong. The fields should be renamed to match the saved keys they hold, across the receiver and every other user, with no change in behaviour.

In the receiver's onReceive path, the "requestCode" extra (0 when missing) indexes a 230-entry table. The result is the alarm row ring_id, which then drives several things: pendingSlot from remainingSnoozes, the "firingAlarmID" extra on the stop, snooze and dismiss intents, the note prefix from alarmNotes, and the choice of which actions go on the notification, based on alarmMath and shouldSkipMusic. The requestCode itself travels on as "firingAlarmSetID". The table is called alarmTable, which says nothing about that mapping. A reader has to trace it back to realise it maps set-alarm positions to list rows.

The cause is naming drift in AlarmState, and it is wider than this one table. SettingsStore loads "SetAlarmCount" into snoozeMinutes and "IsFirstDayOfWeekSunday" into isAlarmSet. "SnoozeMillis_i" goes into alarmTimes, and "AlarmMillis_i" into timeStamps. The future date parts go into hourList, minuteList, dayList and dayEnabled. The exact date parts go into alarmMinutes, alarmDays and alarmRepeatsX, and the today/tomorrow flag into alarmRepeats. Someone reading hourList[i] would reasonably expect an hour, but it holds a year. I want each field named after its persisted key. The tables become setAlarmListMap, setAlarmCount, firstDayOfWeekSunday, snoozeMillis, alarmMillis, futureYear, futureMonth, futureDay, futureDateSelected, exactYear, exactMonth, exactDay and todayTomorrowFlag. Naming from the keys is the obvious anchor: the keys are already stable strings in storage, so the names can't drift from them again.

I could instead add comments beside the old names, or wrap the lookup in a helper method. But comments don't follow the field into call sites like AlarmState.alarmTable[requestCode], and a helper would leave the misleading arrays behind for everything else. A plain rename keeps the array sizes (230 for the map, 100 for the per-alarm arrays) and every index expression exactly as they are. It only changes what the reader sees.

In this file the work is mechanical. Every AlarmState.alarmTable[requestCode] becomes AlarmState.setAlarmListMap[requestCode], and that includes the comment explaining that a missing "requestCode" reads as 0. Beyond this file, the same rename has to reach AlarmFireActivity1, both its class comment and its onCreate lookup, and scheduleSnooze's write to the snooze time. It also has to reach SettingsStore's load loop and the removal routine in AlarmState that copies fields into current* before shifting. Other places probably still use the old names, such as the save side of SettingsStore and AlarmScheduler. The compiler will flag any static field reference I miss, but I still need to look for the names inside comments and strings.

Some things stay exactly as they are. The storage keys don't change, so saved preferences load unchanged. Behaviour doesn't change either. The receiver still calls getExtras() without a null check, and a missing requestCode still maps through slot 0. The removal routine still has to capture values before the shift loop, and the rename must not move that block.

A test should fire the receiver with a known requestCode whose map entry points to a row with a note and alarmMath set to 0. It should check that "firingAlarmID" equals the mapped row and "firingAlarmSetID" equals the requestCode. It should also check that the notification text is prefixed with the note followed by ": ", and that the stop action is present, with snooze depending on shouldSkipMusic. A second test should load SettingsStore from fixed preferences and assert that each renamed field holds the value of its matching key. That covers, for example, SetAlarmCount ending up in setAlarmCount and AlarmFutureYear_i in futureYear[i].